When the character activity screen opens for an activity that has no content rows for the chosen person, it should still show the activity's title and an empty list, not break or show stray content. This case is untested, so regressions would go unnoticed.

ProfileContentTest already opens ActivityTabCharacterActivity for activities that do have rows, such as the selling one, and checks the description text and the hidden tell-more button. Nothing covers an activity name with no matching content for the person. That path is where a screen built around filling in rows can fall over, or keep earlier state, so I want it pinned down. I am using "Coaching them", which I expect has no rows for mPerson. I should confirm that against the test data.

I am adding this check to the existing test rather than writing a new one, because the setup and the text helper are already there. The screen is built with the same mPerson intent plus an "activity" extra. The test asserts that the title view shows "Coaching them" and that the ListView at android.R.id.list has a count of 0. Other changes to the app happen alongside this one, but this check stays small: title kept, list empty.